The "get verification code" countdown on the registration screen misbehaves. Tapping the button again before the countdown ends can start a second timer, so the number drops by two per second, or a stale timer resets the button too early. Leaving the screen leaves the timer running and posting to the handler. The countdown should tick once per second from a single source and stop cleanly when the screen closes.

Right now each request creates a fresh Timer and assigns it to `timer` without cancelling the one already there. Its TimerTask decrements `countdown` on the timer thread and then sends message 0 at zero or 1 otherwise to `countdownHandler`. That leaves two problems. An orphaned earlier timer keeps decrementing the shared `countdown`, so the ticks double up. Also, `countdown` is written off the main thread while the handler reads it on the main thread. On top of that, `onDestroy` only calls `super.onDestroy()`, `showLoginError(2)` and `dismissLoading()`, so the timer outlives the activity and the handler keeps touching `getAuthButton`.

I'll cancel any existing timer before creating a new one. I'll also move the decrement and the zero check into the handler's case 1, so `countdown` is only touched on the main thread. Cancelling alone isn't enough, because a tick the old timer has already posted can still be sitting in the queue. So each task sends its own Timer instance as `msg.obj`, and the handler ignores any message whose obj isn't the current `timer`. Reaching zero sends message 0 from inside the handler, which probably cancels the timer and clears it to null as before. In `onDestroy` I'll cancel the timer and call `removeCallbacksAndMessages(null)` on the handler. A test should tap twice quickly and check the label drops one step per second and resets exactly once at zero. It should also check that no handler work runs after the activity is destroyed.